In the group chat screen, when the device has no network and the app tries to load older messages or the top message, it keeps retrying instead of giving up. The screen can hang or crash, and the pull-to-refresh spinner never stops. Offline attempts should end at once with an alert.

When `MibeniaUtils.isNetworkAvailable(this)` is false, both branches call `tryGetTopMessage(action, param1, param2)` and `tryGetMoreMessages()` again right away. The enclosing methods are probably those same methods, so this is unbounded recursion with no delay. Offline, it either overflows the stack or spins until the network comes back. For the older-messages path, the subtitle switches to the "connecting" string and `swipeRefreshLayout` keeps refreshing the whole time. The retry loop is the cause. I could add a delayed retry, but a single clear failure is simpler and cannot run away.

So in both offline branches I call `showAlert(alertText("content"))` once and return. In the more-messages branch I also call `swipeRefreshLayout.setRefreshing(false)` so the spinner stops. I leave the subtitle update as it is. The user can pull to refresh again once they are back online. A test should check that with the network off, each method returns once, shows exactly one alert, and for more messages leaves the refresh indicator off, with no `GetMoreMessages` or `GetTopMessage` task started.